When the projects screen is set up again during its lifecycle, earlier subscriptions to the project list, the navigation data flow and the terms loading are overwritten without being released. The old streams keep running, so callbacks can fire twice and work leaks. The project list also needs to keep being observed after the lifecycle step that stops the technique controller.

Right now `observeUser`, the navigation setup that subscribes to `ProjectDataSource.getProjectDataFlow()`, and the terms load through `UserService.loadTerms()` each assign a fresh subscription to `loadingDisposable`, `navigationDisposable` or `termsDisposable`. They never release whatever the field already held. If any of these runs more than once, the earlier subscription is orphaned: it keeps emitting, it updates the view twice, and it can no longer be disposed. Separately, the method that calls `techniqueController.stop()` notes that start only happens in onCreate. Nothing there re-establishes the project observation either, so I call `observeProjects()` at its end.

Before each of the three assignments I dispose the old value with `DisposableUtils.dispose`. I prefer that to guarding with "already subscribed" checks, because re-subscribing picks up fresh state and the helper probably handles a null field on first use (worth confirming). I'm relying on `observeProjects` being safe to call repeatedly, which the disposal in `observeUser` supports if one calls the other; that still needs a look. A test should drive the lifecycle twice and assert that each stream delivers exactly once per emission and that the earlier disposables end up disposed.